In the song library list, rows styled as disabled keep that styling after they are reused for other rows. A folder row that cannot be clicked gets a grey background and a different text colour. When that row view is then recycled for a clickable folder or a normal label entry, the name and song-count text keep the disabled colours. For non-folder rows the background stays grey as well. Rows should always look the way their own item says, however they are reused, so that scrolling does not leave enabled entries looking unavailable.

In initHolder, folder items branch on mCanClick. The clickable case only sets mMusicBg's background to R.drawable.white. The non-clickable case sets a common_subtitle_color background and also applies the localmusic ColorStateList to the labels, probably mMusicBgName and mMusicBgNumberName. The non-folder branch touches neither background nor text colours, apart from hiding mFolderDownloadIcon. Since convertViews are recycled, any row that was once a disabled folder carries those text colours into every later use. That is the bug: state is set in one branch and never fully reset in the others.

The fix is to restore defaults wherever the disabled styling is not wanted. I don't want to hard-code colour resources for the "normal" look, because the layout XML already defines it and could change. So the first time initHolder runs, I capture the layout's own values: the text ColorStateLists of the two labels and the ConstantState of mMusicBg's background. Those become adapter fields. That first holder must still be in its pristine inflated state. I believe the capture happens before any styling is applied in that same call, so it should be. I keep a ConstantState rather than the Drawable itself, because sharing one Drawable instance across several views breaks callbacks and bounds. newDrawable() gives each row its own instance. A null background is handled by storing null and passing null back.

Clickable folders keep their existing white background and get the default text colours reapplied. Non-folder rows get the default background and both default text colours. setBackgroundDrawable is deprecated but still works, and it matches the older API level this code probably targets. The Drawable import is needed.

A test should bind a non-clickable folder, then reuse that same view for a clickable folder and for a label item. The text colours should match freshly inflated ones both times, and the label item's background should match the layout default.